The map segment classes check their non-null parameters through an opaque helper, `d0_2.T` from a `coroutines` package. Nobody reading the code can tell what that call does. The checks should use a clearly named, standard null-check utility so the intent is obvious. The checks themselves must not change.

In this class the constructor calls `d0_2.T(mContext, "mContext")`, and `render` calls `d0_2.T(graphicContext, "graphicContext")`. The call sites suggest these are parameter non-null assertions that carry the parameter name, but the name `d0_2` in a `coroutines` package says nothing about that. The same helper appears in `RouteSegmentLayer`, `RouteOverlay` and `FenvoViaLayer`, and there `d0_2.L` appears to check expression values. The replacement should be Kotlin's `Intrinsics.checkParameterIsNotNull`, which states its purpose plainly. Writing local null checks would scatter duplicate logic, and Kotlin's runtime is already what these classes lean on.

For this file, I swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls. The name strings stay exactly as they are. The sibling files need the matching replacements: `checkExpressionValueIsNotNull` for `L`, `areEqual` for `z`, and `Lambda`/`Function1` where the filter class extends the odd base types. Other uses of `d0_2` elsewhere probably still need a look. A test should pin down that passing null for `mContext` or `graphicContext` still throws, and that non-null input renders as before.